When the geofence receiver reads the active challenge, it takes only the first value from the repository flow and then stops collecting. In that case the Realm challenges repository currently treats the collector stopping as a failure. It closes Realm and tries to emit an error result into a flow that has already been abandoned, which breaks the flow's rules and can crash the receiver or hide the real outcome. Repository flows should let cancellation pass through untouched and report only genuine data failures as errors, so that a consumer taking one value with first() behaves cleanly.

Each repository method in RealmChallengesDataRepository builds a flow that opens Realm, queries, emits an AppResult.Success, and wraps everything in a catch on Exception. That catch closes Realm if it is open and emits an AppResult.Error. When a collector uses first(), the flow machinery aborts the producer by throwing a CancellationException-derived exception out of emit. Because CancellationException is an Exception, our catch swallows it and calls emit again after the downstream is finished, which violates flow invariants and raises an IllegalStateException. The geofence receiver does exactly this with getActiveChallenge().map { ... }.first(), so the bug is real there, and probably anywhere else that takes one value.

The narrowest fix is to rethrow CancellationException at the top of every catch before doing anything else. I'm importing kotlinx.coroutines.CancellationException and adding the check to all seven catch blocks so they stay consistent, even the ones the receiver doesn't call today. Splitting the try so that emit sits outside it would also work, but it means restructuring each method and the Realm close bookkeeping, and the early rethrow states the intent more plainly. One edge to weigh is the Realm close on that path. Where the Success emit comes after realm.close(), Realm is already closed by the time first() aborts. In getActiveChallenge the Success emit is not preceded by a close, so I should check whether Realm is closed before that emit. If it isn't, the instance may stay open when the rethrow skips realm?.close(). In the challenge-data method, the one that attaches defaults to the Error, cancellation now skips those defaults too, which is correct because nobody is listening.

Separately, the receiver's goAsync block now takes Dispatchers.IO so the Realm work runs off the main thread. A test should collect each repository flow with first() and assert that it returns the Success value without throwing. It should also check that a real query failure still produces AppResult.Error.